The fake incoming-call screen works, but its code is hard to read and easy to break. It is full of raw numbers where Android has named values: the wake-lock type, touch actions, audio streams, intent and pending-intent flags, and the view intent action. It also has redundant casts on view lookups, vague names like ansX and intent1, and two intent extras that are read but never used. I want the code to say what it means, so a reader need not look up magic numbers. The screen must ring, answer, decline and restore the user's volumes exactly as it does now.

The screen sets up its views in onCreate and wires a touch listener on the call button. It saves the ringer mode and the ring and music volumes so onDestroy can restore them, and it posts a missed-call notice. Nearly every platform value in this path is written as a bare integer: 32 for the wake lock, 0, 1, 2 and 3 for touch actions, 2 and 3 for audio streams, 268468224 for the camera intent's flags, 268435456 for the pending intent, and "android.intent.action.VIEW" spelled out as a string. Comments explain what most of these numbers mean. That shows the numbers alone are unreadable, and a comment can drift from the value beside it.

The fix is to replace each literal with the constant it already claims to be. That means PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, AudioManager.STREAM_RING and STREAM_MUSIC, Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_CANCEL_CURRENT, and Intent.ACTION_VIEW. I checked the arithmetic in the existing comments. 268468224 is 268435456 plus 32768, which matches NEW_TASK | CLEAR_TASK, so the OR gives the same bits. The comments that only decoded a number can then go. The ones that carry real intent stay: the wake lock not being reference counted, the swipe example, and diagonal swipes answering because rightward is tested first. The flag 0 passed to setStreamVolume has no single named constant, so I keep it as 0 with its short comment.

The other cleanups are in the same file. findViewById is generic, so the casts to ImageView, TextView, RelativeLayout and ImageButton add nothing, and the same cleanup is under way in the camera and instant-call activities. The ballView.getBackground() cast to AnimationDrawable is different. It really narrows the type, so it stays along with its warning comment. ansX is not an X coordinate at all. It is the swipe distance, and it is also used against Y, so swipeThreshold describes it. intent1 becomes cameraIntent. The imageid and path extras are read into imagid and imapath and never used. I still need to confirm that nothing later in onCreate refers to them before I drop the reads and their default-20 comment. Callers may keep sending those extras, which is harmless.

Edge cases are mostly about keeping behavior. The threshold is still 200.0F, and the comparisons keep their strict > and < with the same order of checks, so a move of exactly 200 pixels still does nothing. ACTION_UP and ACTION_CANCEL still reset the buttons together. The missed-call intent keeps its type, request code 0 and notification id 1002. The restore order in onDestroy stays the same too: release the wake lock, restore the ringer mode and ring volume, stop ringing, unmute, then write the music volume back.

Nothing outside this class has to change for it. The camera activity's receiving side reads name, number, "call", "position" and "videoPath", and those extras keep their keys. The casts can only be dropped if the project compiles against an API level where findViewById is generic. The other activities already rely on that, so it is probably fine.

A test should pin down what must not move. Starting at x=100, a move to 301 starts the camera activity with NEW_TASK and CLEAR_TASK set, and a move to -101 finishes without it. A vertical move past 200 either way declines. Up or cancel hides the answer, decline and text buttons. After destroy, the ringer mode and both stream volumes equal what was saved at creation. The missed-call content intent resolves to a VIEW of the call log type.